The login model example fetches the product detail for a fixed product id of 2. When that product does not exist on the backend, the walkthrough breaks. The example should request the detail of a product that the preceding list call actually returned, so it keeps working against real data.

Right now LoginModelExample logs in, prints the loan types, and prints the result of getProductList without keeping it. It then calls getProductDetail(token, 2). Nothing ties that id to the data on the server. If product 2 is missing, `.data` is probably null, and `product.id` then fails when the example reaches addRecord. The list call just before it already returns real products, so the detail id should come from that response. I'll keep the list result as an HttpResult<ProductListEntity> (new import), print it the same way as before, and pass `products.data.list.get(0).id` to getProductDetail.

I still need to confirm that ProductListEntity exposes a `list` field whose items have an `id` that fits getProductDetail's parameter. One edge case stays open: if the filter ("1000-5000", page 1) returns an empty list, `get(0)` throws. That is tolerable in a demo. If I want a check, it should pin down that the detail's id equals the first listed product's id.